Across the settings and application screens, the toolbar setup and preference access call unclear one-letter methods, such as `c(true)` and `b()`, on types named like `b.b.a.a_2`. That makes the code hard to read and maintain. The screens should use the real AndroidX ActionBar API and descriptive preference accessors, with no change in behaviour.

In this switch settings screen, `initViews` casts the result of `d.c.b.a.a_2.a(getHostActivity(), toolbar, this)` to the oddly named `b.b.a.a_2` and calls `c(true)` to show the up arrow. The switch state is read with `isCamera1Active().b()` and written with `b(boolean)`. Nobody can tell what these calls do without looking them up. I'll cast to `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. On the preference I'll use `get()` to read and `put(...)` to write. I'm keeping the `d.c.b.a.a_2.a` helper itself; renaming it would reach further than this pass.

The order has to stay the same. `setChecked` runs before the listener is attached, so the first load doesn't call `saveSetting` and write the value back. The same renaming has to go through the other fragments: `setTitle`, `setHomeAsUpIndicator`, and the FragmentManager and FragmentStatePagerAdapter types. A test should pin down that the switch opens showing the stored value and that toggling it stores the new state.